The homework detail screen, like several other activities and fragments in the app, is full of explicit casts on view lookups such as findViewById results, the support action bar toolbar, and content descriptions. With the current AndroidX and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They trigger IDE and lint warnings, clutter the code, and in one place wrap an already-String value in a (String) cast. I'd like these redundant casts cleaned up, along with any imports that become unused. Behaviour must stay exactly the same.

StudentHomeworkDetail's onCreate sets the content view and passes the toolbar to setSupportActionBar. It then looks up about twenty views: the subject, date and detail TextViews, three picture LinearLayouts with their ImageViews, and the file rows with their icons and labels. Every lookup carries an explicit cast like (TextView) or (LinearLayout). The toolbar is cast to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import exists. Since findViewById has been generic for a while now, the compiler infers the type from the assignment target. That makes every one of these casts noise, and the IDE flags each one.

I plan to drop the casts and keep everything else as it is. For setSupportActionBar, the parameter type is Toolbar, so type inference takes care of the generic call and the cast can go. Once it does, the Toolbar import has no remaining use in this file and should be deleted to avoid an unused-import warning. I'd rather not keep a local variable like `Toolbar toolbar = ...`. That would bring the import back for no gain. Picture and PayOnline hold onto their toolbar local because they already had one. This file never did.

The two click listeners need their own attention. The picture listener casts v to ImageView only to call getContentDescription. That method lives on View, so the cast does nothing and can go. The file listener checks `v instanceof ImageView` and `v instanceof TextView` and then casts inside each branch. The outer (String) on toString() is clearly redundant, so it comes out. The inner view casts are redundant too, strictly speaking. Still, each one sits right under its matching instanceof, it reads sensibly, and it isn't the loud kind of warning. I'll leave them alone to keep this change focused and avoid reshaping the branch logic. In particular, if v is neither type, sFile keeps its previous value, exactly as it does now.

Edge cases: removing a cast changes only when a mismatch would be reported. Today a layout id that resolved to the wrong view type throws ClassCastException at the cast site. With inference, the implicit checkcast the compiler inserts still throws at the assignment, so the failure point is effectively unchanged. getContentDescription can return null, and toString on it would throw. That risk is the same before and after, and it isn't something this cleanup should touch. The final modifiers on the file views stay, because the listeners capture them.

The same cleanup runs across the other classes. StudentParentsFather now calls setVisibility straight on the View returned by findViewById, which lets it drop its LinearLayout import. StudentParents drops the casts on its CollapsingToolbarLayout, AppBarLayout, text views, image view, ViewPager and TabLayout lookups. Picture and PayOnline drop theirs as well. Picture keeps a cast to TouchImageView inside Glide's into(), because into is overloaded and needs the concrete type, but it now uses the short class name. I'll keep this file consistent with those and only go after the same kind of redundancy.

There's no new behaviour to test. The useful checks are that the module still compiles cleanly with fewer warnings, and that the homework detail screen still works: it shows the subject and HTML details, opens Picture with the right "Picture" extra when an image is tapped, and produces the same file name and extension from a file icon or label's content description.